Several test classes each carry their own copy of the same navigation helpers. ParentsCentreTest, SettingsTest and the account tests' AccountApp each reach the parents' centre tab, answer the parental multiplication question, open Settings and get at the Settings rows in their own way. The copies have drifted: one answers by view ids, one can deliberately answer wrongly, one digs the Settings binding out of the window's ScrollView. When the app's navigation changes, every copy has to be fixed. The test toolkit should offer one shared way to do these steps, so each test only says what it checks.

Right now TestKit gives the tests process setup and teardown, home launching, login, idling, following a started activity and list-row helpers. It has nothing for the parents' centre or Settings. So ParentsCentreTest has static parentsCentre, idle, login, answer and openSettings. AccountApp has parentsCentre and answerParentalQuestion, with a lookup table from digit to the ivNum ids. SettingsTest has a private openSettings that walks the fragment managers looking for ProfileFragment and SettingFragment, plus a generic find and a rows helper that takes the binding off a ScrollView in the decor view.

The cause is plain duplication. Each test class grew its own route through the same screens. I want one version of each step in TestKit and the callers switched to it. The parentsCentre body in AccountApp is launch with false, click btn_phone_main_profile, idle one second. So I move that version as is, built on launch(false). ParentsCentreTest's copy goes through StartTest.home() instead, so its callers need a look to check they still get the same starting state.

For answering the question, the ParentsCentreTest version is the one to keep. It reads questionFirst and questionSecond and clicks ivNums on the UnlockDialog directly, and it takes a right flag. Tests of the wrong-answer path depend on that flag. A wrong answer taps (tens + 1) % 10 as the tens digit and stops there, which is always a different digit from the right one. AccountApp's version can only answer correctly and maps digits through R.id constants, so dropping it loses nothing. The dialog comes from ShadowDialog.getLatestDialog(), which openSettings casts to UnlockDialog.

For openSettings I look up the fragment by the "mine" tag, as ParentsCentreTest already does, instead of looping over the fragment managers. I reach the settings fragment through profile.settingFragment and take its FragmentSettingBinding to click layoutItemFifth. Then I answer correctly and follow to SettingActivity. This depends on settingFragment being reachable from the test package, which is probably true since the existing code already uses fields like this. For the rows I read the activity's "binding" field with ReflectionHelpers rather than searching for a ScrollView. That is less fragile if the layout's root changes, though it ties the helper to the field name. Since I'm importing ReflectionHelpers anyway, endProcess can use the short name too.

Two more helpers belong here because more than one test needs them. withText finds the first TextView under a view whose text matches, and returns null if there is none. The other, open(link), starts a plain Activity, passes the link through Utility.parseTargetUrl, and returns the next started intent. This mirrors how a tapped entry routes, so link tests don't each build the scaffolding. The imports for the bindings, SettingActivity, ProfileFragment, UnlockDialog and Utility follow from these helpers.

Beyond TestKit, the three test classes lose their copies and unused imports. SettingsTest calls TestKit.parentsCentre, openSettings and settingRows. AccountApp shrinks to the WeChat sign-in helper. No new behaviour is being tested, so the check is that the existing parents' centre, settings and account tests still pass on the shared helpers. That includes the wrong-answer case, where Settings must not open, and clearing the cache from the rows TestKit hands back.